CourseFragment no longer builds against the rest of the bookshelf code. The base fragment, the shared book caches and the preferences holder have changed shape, and the plan button's click wiring goes through an import whose purpose is unclear. The course tab should compile, hand the base fragment its cache as it now expects, and still open the plan chooser when the button is tapped.

Today CourseFragment assigns `BookCacheAll` straight to `presenter` as if it were a Kotlin object. It overrides `bookContent` as a property and reads `planIdKey` through `AppPreferences` from the `util.data.local.prefs.store` package. It wires `plan_button` with an extension `f0` from `c.a.a.a.v0.m.k1`, a name that says nothing about what it does. The other tabs (BookmarkFragment, DownloadFragment, PurchasedBookFragment) are moving to `BookCacheRecent.INSTANCE` and to an overridden `getBookContent()` function, and BrowseViewActivity is moving to `AppPreferences` under `app.prefs`. So the shared API has changed, and this fragment has to follow it or the module will not compile.

I keep the fix to a matching edit. I take the cache through `INSTANCE`, override `getBookContent()` returning `presenter`, and import `AppPreferences` from its new package. For the button I use anko's `onClick`, the same handler LoginFragment and BrowseViewActivity are switching to. That gives one readable click helper instead of the unclear `f0`. The `planId` read, `tabType`, and the `startActivity` call with `context!!` stay as they are. A test should check three things: the fragment returns the shared all-books cache from `getBookContent()`, tapping `plan_button` launches PlanActivity, and `planId` is still read from `planIdKey` with an empty default.